Every generated deserializer builds and throws UnknownFieldException inline when it meets an unexpected field index, and AgentIndicatorTaskContext is one of them. That failure path should be routed through one shared reporting point, so that unknown-field errors are raised and handled the same way across the serializers.

In AgentIndicatorTaskContext's deserialize loop, index 0 is decoded and sets mask bit 1. Any other index that is not 1 ends with `throw new UnknownFieldException(index)`, and index 1 decodes memoryBuildSource as a nullable string. The sibling serializers (AgentIndicatorTask, AgentIndicatorStatus and others) follow the same pattern. I want one helper to own unknown-field reporting. Here that helper is FieldErrors.unknownField(index), and other files use similarly named helpers. Because the call is a plain method call, javac cannot tell that it never returns. So the branch needs an explicit `return null` to satisfy definite-return and the variable flow analysis.

The behaviour should not change. The helper has to throw, and the `return null` must stay unreachable in practice. The UnknownFieldException import becomes unused, so I remove it and add the FieldErrors import. I still need to confirm that FieldErrors.unknownField really throws rather than only logging. A test should feed an out-of-range index, confirm an exception still comes out, and confirm that null is never returned.